Readers without subscription rights see the kiosk issue list, but it gives them no way to subscribe. When the user has no rights, the list should begin with one "I subscribe" cell, shown above the issue titles. Tapping it opens the subscription paywall the same way other brand entries do. Users with rights should see the list unchanged. Without this, people who land on the kiosk have no clear path to subscribing. The paywall entry should sit where they first look, and it should not disturb the existing issue cells or their click handling.

Today the adapter maps each row directly to the list. onCreateViewHolder always asks the view holder factory for a title cell. onBindViewHolder binds getItem(position) with the issue listener, so every row is an issue and nothing leads to the paywall. The adapter already knows hasRights and calls notifyDataSetChanged nearby, probably when that value changes. That makes a rights-dependent leading row cheap to express as an offset of 0 or 1. A separate header adapter joined with ConcatAdapter would also work, but it would mean rewiring wherever the adapter is attached. The offset keeps the change inside this class.

With an offset, getItemCount adds it to the list size and getItemViewType separates a subscribe type from a title type. The factory gains a way to build the subscribe cell, a TextView with the R.string.i_subscribe text, so that string must exist. Binding a title row must read getItem(position - offset). For the subscribe row, I attach the same ViewClickHandler, BrandMagazineClick and BrandClickListener chain that the brand screens probably use, which needs the fragment. I get it by casting the listener to IssueClickDelegate. I need to check that every caller passes that type, or the cast fails at bind time.

One subtle point is that ListAdapter's diff-driven notifications use list indices and don't know about the extra row. Once the offset is 1, every insert or move lands one row off. Rebinding everything in onCurrentListChanged avoids that, at the cost of losing animations. The test should wait for four items with no rights and check that "I subscribe" comes first, followed by the three titles. A second test should click position 0 in MainActivityImpl and assert that SubscriptionActivity is the next started activity.